The BLE connection manager's listener wiring is confusing and partly wrong. The write callback is typed as a scan listener and the Bluetooth error listener as a write listener. Nearly every listener reports failures through a method with the same generic error name. So an app that implements several listeners in one class cannot tell a connect failure from a write, notify or RSSI failure. Separately, when notification setup finds no connected device, the error is silently dropped. I want each listener to have its own clearly named callbacks, so that errors reach the right place and no failure is lost.

Right now `BleConnectionManager` keeps `writeCallback` as a `BleScanListener` and `errorListener` as a `BleWriteListener`. The setters `setWriteCallback` and `setOnBluetoothErrorListener` take those same swapped types. The callbacks themselves are almost all called `onError(code, message)`, whether they come from `connectionListener`, `notifyListener`, `writeCallback` or `rssiCallback`. Success paths are also generic: `onSuccess` for writes, `onNotifyEnabled` and `onDataReceived` for notifications. Because the signatures are identical, a host class that implements both the connection and the write listener ends up with one override serving both. It has no way to know whether the failure came from a connect retry limit, an MTU failure or a characteristic write.

I want every interface to own a distinct, purpose-named method. Connect failures become `onConnectError`, notify failures `onNotifyError`, write results `onWriteSuccess` and `onWriteError`, and RSSI failures `onRssiError`. The scan listener gets its errors through `onBluetoothError` from a shared `BluetoothErrorListener` parent. Notification data moves to `onNotifyBytes`. The "成功开启通知" confirmation from `onDescriptorWrite` now goes through `onNotifyData`, because that interface has no separate enabled callback. I prefer renaming over adding a source parameter to a single `onError`. Renaming keeps each signature simple, and because the old methods vanish, every caller fails to compile until it is migrated, so nothing keeps routing errors the old way by accident. I also fix the field and setter types so that writes go to a `BleWriteListener` and general errors to a `BleScanListener`.

While going through `enableNotification`, I found a real bug. When there is no current gatt, the else branch only builds a lambda and never calls it; the existing comment even says so. As a result, "找不到连接的设备" never reaches the notify listener. Wrapping the block in `run` makes it execute. I leave the earlier ordering alone: `setCharacteristicNotification` failure and a missing CCCD descriptor still return early with their own notify errors.

Several helpers get new call forms. `isNotifiable()`/`isIndicatable()` become properties. `isWritable(characteristic)` and `isWritableWithoutResponse(characteristic)` become characteristic properties. The pre-Tiramisu `writeDescriptorValue` and `writeCharacteristic` calls become gatt extensions, the latter named `writeCharacteristicWithType`. The CCCD UUID now comes from `CccdUuidProvider.getCccdUuid()`. Those declarations live outside this class, so I still need to check that they exist with matching semantics. In particular, the write-without-response preference in choosing `writeType` has to stay intact.

Other callers have to move too. `WifiConnector` switches from `onSuccess`/`onFailure` to `onWifiConnected`/`onWifiError`. The new `BleScanner` reports permission, adapter and scan failures through `onBluetoothError`. Any app code implementing the old listener methods probably needs updating as well, and I should search for remaining `onError` overrides against these interfaces.

Tests should pin down the routing. A failed `onCharacteristicWrite` status must reach `onWriteError(9, …)`, and a successful one must reach `onWriteSuccess("")`. Connect timeout must arrive as `onConnectError(-3, …)`, and exhausted retries as `onConnectError(-1, …)`. The RSSI paths with no device or no permission must hit `onRssiError`. Enabling notify on a characteristic that supports neither mode must give `onNotifyError(9, "特征不支持通知或指示")`. `enableNotification` with no gatt must now actually emit `onNotifyError(9, "找不到连接的设备")`. A listener registered through `setWriteCallback` must accept a `BleWriteListener`.